The courseware player activity and the code around it are very hard to maintain. Calls into the image-loading library and the support fragment API use opaque short names like `f_2.a()`, `e_2` with fields `a`/`b`/`c`/`h`/`i`, `m()` and `b_3`, so nobody can tell what a line does without tracing it. Several helper classes also have names that don't match what they do. The code should read against the libraries' real public API and use descriptive names throughout, with no change in behaviour. Frame images, the loading dialog, zoom reset and the play button must keep working exactly as today.

Right now the player builds its per-frame display options by setting bare fields on an `e_2` builder: `a`, `b` and `c` get `frame.defaultBg`, `h` is false and `i` is true. It then calls `a(Bitmap.Config.RGB_565).a()` and passes the result to `f_2.a().a(...)`. What those fields mean is unclear from their names. The comment next to the call helps: defaultBg is the loading, empty-URI and failure image. That lets me map `a`/`b`/`c` to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Going by the surrounding usage, `h` and `i` should be cacheInMemory(false) and cacheOnDisk(true). I'm moving to the library's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, using the fluent builder methods with the same values so the cache policy and RGB_565 decoding stay as they are.

I could have kept the opaque types and just added comments. That leaves the real problem in place, because HeadView and ImageOptions use the same builder pattern and the exercise fragment uses the same `f_2` loader, so they would still be unreadable. Those files move to the same named API, so this activity has to match, or the shared option objects won't type-check across files. I'm also keeping the explicit setter-per-line style rather than one long chain. That keeps the one-to-one correspondence with the old field assignments easy to review.

The fragment calls change the same way. `pageFragment.m()` and `currentPage.m()` become `getView()`, and the adapter gets `getSupportFragmentManager()` instead of the field `b_3`. These are accessors of the same objects as far as I can tell, so the `adapter.currentFragment` handling and the `R.id.course_play_btn` / `R.id.course_play_img` lookups are untouched. `currentPageImage()` still dereferences the fragment's view without a null check, exactly as before; I'm not changing that here. `onPause` becomes public. Java allows widening an override's visibility, and it probably matches how the base class declares it, though BaseActivity still needs a look.

The helper classes get honest names, and each one must be renamed in its own file in the same step, or this file won't compile. The image-view tag class becomes `ImageZoomTouchListener`, and its `reset()` becomes `centerImage()`, since that is what it does when the page changes. The image-load callback becomes `TouchBinderCallback`, and the dismiss listener becomes `PlayDismissListener`. On the storage side, `StuApp.getFileStore().getWareDir(courseId, wareId)` becomes `getFileManager().getFile(courseId, wareId)`. I need to confirm that the renamed accessor returns the same per-ware directory, because `cacheDir` feeds `FramePlaylist`. The ordering comment about reading the ids first still holds.

Edge cases stay as they are. The `OutOfMemoryError` catch around the display call still quietly skips the image. The `instanceof` check on the view tag still returns null for a tag of any other type, and the "file://" prefix on `frame.bgPath` is unchanged.

For tests, I'd pin down that the options built for a frame report defaultBg as the loading, empty-URI and fail image, memory caching off, disk caching on, and RGB_565. I'd check that moving to a new page centers the previous image through the tag listener, and that `setPlayButtonHidden` toggles the button between GONE and VISIBLE. A smoke test should also open a ware and confirm frames load from the same cache directory as before.